The format-selection helper that the select-formats screen and the extension fragment share is named as if it were a list adapter, but it only holds selection state: the format arrays, copies of them, and which entries are checked. Its fields are also misleading. "names" and "labels" say nothing about which grid they feed, and "allFormats" actually excludes the common formats. Anyone reading the activity or the fragment has to open the class to learn what each field means. I want the class and its members named for what they are, with behaviour left exactly as it is.

Today ActivitySelectFormats builds a FormatListAdapter and fills it by hand. It sets `names` from `commonFormats` and `labels` from `allFormats`, creates `nameChecked` and `labelChecked`, then calls `markNameSelections` and `markLabelSelections`. It passes those lists and arrays into two SelectFormatsAdapter instances, one for the common grid and one for the others. The class extends SelectionAdapter, but it is not a RecyclerView adapter at all. The actual adapters take it as a collaborator, and SelectFormatsAdapter even keeps it in a field called `callback`. Its own doc comment says `allFormats` contains none of the `commonFormats` entries, so "all" is simply wrong. The confusion comes only from naming. Nothing here is broken in behaviour.

I will rename it to FormatSelection, extending a SelectionState base class. Its members become `commonList`, `otherList`, `commonChecked`, `otherChecked`, `otherFormats`, `markCommonSelections` and `markOtherSelections`, so the common/other pairing is consistent everywhere. I considered keeping the class and only adding comments. The fields are public and read directly from several call sites, though, so comments in one place would not help readers of the activity or the fragment. I also considered wrapping the fields behind getters. That would change the access pattern everywhere, which goes beyond what is needed. A straight rename keeps each call site's shape the same.

Because the fields are public and set from outside, every user has to move together. That means this activity, ExtensionFragment (its `Q` and `C` methods and its comments), and SelectFormatsAdapter, whose constructor parameter and `callback` field become `formatSelection`. The base class rename probably touches other subclasses, and I still need to check those. The compiler will catch any missed reference to a public field. Comments that mention the old names, such as the ones in `updateSelection` and the mark methods, need updating by hand.

A test should pin down that nothing observable changes. A premium user with saved extensions should get the same checked positions in both grids. A free user should start with nothing checked. Toggling an entry should add or remove the same string from the selection.